The SegmentTabs toolbar code stores the result of the composer's endRestartGroup in local variables typed as x6b0. That name says nothing about what the value is, and the same opaque type appears in other places, such as the retry record and the session's scope-invalidation hook. I want these sites typed as Compose's restart-scope type so readers can tell they hold a recompose callback, and so the typing matches across files. Behaviour should not change.

In SegmentTabs, every composable body ends the same way. It calls $composer.endRestartGroup(), keeps the result in a final local, and if that is non-null assigns a renderer to its d field. The renderer is a ContentRenderer4 carrying binding, toolbarState, switchEnable, onClickTab, $changed and an index 0, 1 or 2, or a RecomposeCallback carrying index 22. The locals, skipped$iv and end$iv, are typed x6b0. That is the value the runtime hands back so a composable can re-invoke itself, which is what Compose calls ScopeUpdateScope.

The fix is to import androidx.compose.runtime.ScopeUpdateScope and use it as the declared type of those locals. I only change the declarations. The null checks, the d assignments, the renderer arguments and the index values stay exactly as they are, because recomposition depends on that index choosing the right body. I could add a wrapper or helper around endRestartGroup, but that would change the structure of the composable bodies, when the actual problem is only the type name.

The type must stay consistent wherever the old name appears. RetryTicket.source and its constructor parameter need the same type, and so does Session.invalidateScope. Session.getDefaultDispatcher also moves from bb60 to CompositionLocalMap. I still need to check that the d field exists on the renamed type, and search for any remaining x6b0 references in other files. The main check is that the project compiles. A recomposition test should confirm that skipping and invalidation still re-run each SegmentTabs variant with its own arguments.